Several local variables in the dashboard fragment carry names that contradict what they hold. The title TextView on the graphs card is called `close`. The upgrade card's button, looked up by `R.id.upgrade_btn`, is called `zones_btn`. Anyone reading or editing these card-building blocks is misled about which view they are touching, and that invites mistakes when the cards change later. The wanted outcome is that each variable is named for the view it refers to, with no change at all in how the dashboard looks or behaves. The same cleanup is under way in the related graph and help screens.

In the graphs-card branch, the code inflates `card_graphs`, looks up `R.id.title`, stores it in a TextView named `close`, and gives it the Bariol typeface. Nothing there closes anything. The name was probably copied from another card that has a close control. In the upgrade-card branch, the button found by `R.id.upgrade_btn` is stored as `zones_btn`. It gets the orange text colour `#F57C00`, the Bariol typeface and a click listener that builds an `AlertDialog` with the `internet_dialog` style. The name points to the zones card, not the upgrade card, so a reader could easily think the listener belongs to the wrong card.

The fix is a pure rename: `close` becomes `graphs_title`, and `zones_btn` becomes `upgrade_btn`. The new names follow the underscore style the surrounding code already uses for `upgrade_title` and `upgrade_txt`, so the block reads consistently. Naming the button after its resource id also makes the id and the variable match at a glance. I am not restructuring the blocks, for example by pulling the repeated `Typeface.createFromAsset` calls into a shared typeface. That would be a worthwhile cleanup, but it changes behaviour in small ways and does not belong in a naming fix.

Both variables are locals, so each one's scope ends with its branch of this method. Every use has to change together: the typeface call, the colour call and the `setOnClickListener` call, or the code will not compile. I still need to check that no other local named `upgrade_btn` or `graphs_title` already exists in the same scope. There is nothing new to test. The graphs title and the upgrade button should still render with the same font and colour, and tapping upgrade should still open the same dialog.